Our error logging goes through an unclear class, `com.f.a.f`, with single-letter methods such as `f.a(...)`. Nobody can tell at a glance what level a call logs at. Every logging call should use the readable Orhanobut Logger API, with the same tags and messages, so logs stay easy to read and maintain.

Today `WordListSubscriber.onError` passes the error to `f.a(error, "WordList")`. The `f` class is imported from `com.f.a.f`, and nothing in the name says whether that is an error, debug or other level. The intent is clearly to report the failure with the "WordList" tag, so the matching call is `Logger.e(error, "WordList")`. I import `com.orhanobut.logger.Logger` and drop the old import. The subscriber's other behaviour is untouched.

I can't do a blind rename of `f.a` to `Logger.e`, because the same letter is used for different purposes elsewhere. In `UserLoadLogger` it takes a format string and a user, which is really a debug line. So each call site gets mapped by intent: the crash handler's `f.f` becomes `wtf`, and the tagged call in `DownloadManager` becomes `Logger.t(TAG)`. The file-logger test's call also has to move to the new API, and it should still prove that a line reaches that day's log file.